On the 党小组会 meetings screen, tapping the 主持人 field (tv_chrs) after switching the 党小组 spinner (sp_dxz) should list that group's own members. It should not keep offering the previously loaded group's people, so a host from the wrong group cannot be picked.

Today the test switches sp_dxz from the first group to the second and checks that the title and the delete button follow the selected meeting. Nothing checks what tapping tv_chrs offers. The candidate list for the host picker is probably loaded once, or tied to the first group, and is not refreshed when the spinner changes. After the switch, the picker would still show 张三 instead of the second group's 李四. The fix belongs in the screen code: reload or filter the member list for the current 党小组 whenever the selection changes, and reuse the refresh path the title already follows rather than caching per screen.

The test should open tv_chrs for the first group and see 张三, then go back. After selecting index 1 it should open the picker again and see 李四 while 张三 is absent. That absence check is what pins the stale-list bug. Each check ends with app.back() so the later steps, which remove a meeting and reselect index 0, start from the main screen.